The reader's page loader still depends on an older API of the text engine and the chapter model. The engine's pagination entry point and its result type have since been renamed and reshaped. The chapter's display name is now exposed as its title rather than through the old chapter-name getter. Because of this the page loader no longer lines up with those APIs. The loader should work against the current engine and chapter APIs so that pagination, bookmarks, shelf updates and event reporting keep behaving exactly as before.

Right now the page loader calls txtEngine.paginate in two places. One is reloadChapterLists, where it rebuilds the previous and next chapter page lists. The other is the loading path that builds a LoadResult, which reads result.pages and result.startIndex from a PagingResult. In several other places it reads the chapter's display name through getChapterName. Those places are the event-tracking map for the "12-25-4" show event, the bookmark added through bookMarkManager.addMark, bookItem.setChapterName before the shelf update, and the public getChapterName accessor. The engine now exposes splitChapter, which returns a PageResult whose index field is currentPage, and the chapter model exposes the name as getTitle. So every one of these call sites has to move over.

This is a mechanical rename, so I keep the arguments and the flow unchanged. splitChapter gets the same chapter and offset that paginate got: 0 for the neighbouring chapters and the computed offset for the current one. I pass currentPage to LoadResult in the slot where startIndex went. I could add a shim method called getChapterName on the chapter class to avoid touching the callers. I'd rather not, because it keeps two names for the same value, and the bookmark call already passes getTitle for the mark text. Once the switch is done, the bookmark name and the mark text come from the same getter.

The thing that needs checking is meaning, not syntax. I have to confirm in the engine that currentPage really is the index of the page containing the given offset, with the same semantics startIndex had, and not something like a 1-based number. I also have to confirm that getTitle returns the same string getChapterName used to, with no added prefix and no formatting that would change what ends up in saved bookmarks, the book's stored chapter name, or the analytics payload. Anything else in the project that still calls paginate, PagingResult or getChapterName on the chapter type also has to move, and that still needs a look.

For tests, I want a test that loads a chapter at a mid-chapter offset and checks that the LoadResult's start page matches the page containing that offset. It should also check that reloadChapterLists produces the same page counts for the previous and next chapters as before. A second test should add a bookmark and read back the chapter name shown in the reader, and it should save progress and confirm the shelf entry's chapter name equals the chapter title.